The LAN printer stub only remembers a job's id, name, user and state, and Get-Jobs always answers just job-id, job-name and job-state. A test therefore cannot see what the printer actually received: the copies, color mode and media chosen, the document format, or how many pages a PDF had. I want Get-Jobs to return each job's attributes as the printer took them, including the page count of a PDF. It should honour requested-attributes, with "all" meaning every attribute. Then the print-job tests can check end to end that the chosen options reached the printer.

Today the stub stores one Object[] per job, holding {id, name, user, state}. When it answers Get-Jobs it writes job-id, job-name and job-state for each job whose stored user equals requesting-user-name. It skips every job when which-jobs is "not-completed", since all jobs are stored in state 9. It also ignores requested-attributes. Everything else the Print-Job request carried is thrown away once it has been validated: the job template attributes, the document-format, and what the document contains. A test that wants to assert "two copies, color, A4, a two-page PDF" has nothing to ask for.

I'll replace the tuple with an ordered attribute map per job, with job-id first. I'll build it from what the request already gives me. For job-name and document-format I reuse the operation group's own value lists, and requesting-user-name is kept under job-originating-user-name. job-state is a fixed enum 9, and the job template attributes are added from the job group that was checked against the description. Keeping the values in the same tag-and-bytes form means Get-Jobs can hand them straight to write() without re-encoding anything. A small one() helper builds the single-value lists for job-id, job-state and the page count. Building the map from op.get() means I should check that the earlier checks guarantee job-name, requesting-user-name and document-format are present. A null list would break write().

For a PDF I add job-impressions. Counting pages means counting /Type /Page objects. The lookahead that rejects a following letter keeps /Pages out of the count. PDFBox output probably puts page dictionaries inside compressed object streams, so scanning the raw bytes is not enough. For every "stream" followed by a line break I try to inflate what comes after and add the result to the text being scanned. A stream that isn't Flate throws DataFormatException, and I ignore that. "endstream" can match "stream" too, but its bytes don't inflate, so it is skipped the same way. Each inflate is limited to a 64K buffer. That is plenty for the small test documents, but not a general page counter. The stub only needs to be right for what the tests send.

Get-Jobs then walks each job's entries and writes those listed in requested-attributes, or every entry when "all" is present. With no requested-attributes it answers job-id alone. job-uri is not kept, so job-id is the only sensible default. That changes the old unconditional job-name and job-state. The app's own lookup, IppClient.findJob, probably names the attributes it wants, so it should still get job-id and job-state, but I want to confirm that. The user match becomes a comparison of the value lists from both maps. The which-jobs check and the "not-completed" skip stay as they are.

Elsewhere, LanPrintJobTest can no longer go through findJob for its check, because that only asks for id and state. It will send its own Get-Jobs with requested-attributes "all", parse the reply with LocalPrinterCatalog.parseIppResponse, and pick the job whose job-name is "QRI-" plus the entry id. DocumentImportTest's share and pdf helpers become public so other tests can reuse them.

The test should pin down what arrives for the two-copy color job on /ipp/print. That means document-format "application/pdf", job-impressions 2, copies 2, print-color-mode "color" and media "iso_a4_210x297mm". It should also check that the job-id the app recorded matches the one the printer reports.